The null-parameter checks in this surface factory, and in the key handlers and Compose callbacks, go through an oddly named helper class, `o3.Intrinsics` here and `o3.l_2` elsewhere. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls so the code reads clearly and depends on the real runtime API.

In SurfaceFactory, both branches of the `kind` switch call `Intrinsics.e(context, "ctx")` before building a SurfaceView and attaching a SurfaceCallback. That `Intrinsics` is imported from `o3`. Its meaning is unclear from the name, though it is probably a null check on the parameter. The other handlers do the same through `o3.l_2.e`, and ChannelItemContent uses `o3.l_2.a` for equality. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `areEqual` where `a` was used. I'm not writing an inline `Objects.requireNonNull`, because the standard Kotlin call keeps the parameter-name message and matches what the Kotlin compiler would emit.

In this file only the import and the two call sites change. The switch that maps any non-zero kind to 1 stays as it is. Sibling files need the import added where they used the fully qualified `o3.l_2`. I still need to check that nothing else depends on `o3.Intrinsics`. A test should pin down that a null context throws with "ctx" named, and that non-null contexts still return a SurfaceView with the right callback kind.